The dashboard fragment peer still uses the old in-house logger, the old name for its data-holder type, and a builder variable type that does not match the cast next to it. The rest of the app is moving to the common Flogger logger and to consistent builder and holder names. This file should follow the same conventions so that it compiles against the updated types and reads like its neighbours. Logging, limit-request building and dashboard loading must keep working exactly as they do now.

Right now this peer declares a static LOGGER of type Logger3, built with Logger3.forClassName and a slash-separated class path. The callback classes log their failures through it. The data collaborators go into an AppDataStore held in dataHolder. Both the constructor and loadDashboard read AppDataStore.DEFAULT_CONFIG: the constructor keeps it as an Object, and loadDashboard keeps it as an AppConfig. In buildLimitRequest, the result of newBuilderForType is cast to ProtoBuilder but stored in a MessageBuilder variable. The next lines then read isMutable and call ensureMutable on it. That mismatch is odd, and it probably only type-checks if MessageBuilder happens to expose those members.

The need comes from the project-wide migration. In the sibling peers, such as MindfulNudgePreferenceFragmentPeer and AppLimitManagerImpl, the loggers are now GoogleLogger instances created with forInjectedClassName. Their builders are typed as ProtoBuilder and use ensureMutable, message and buildPartial. ScheduleSyncContinuation2 now assigns AppLaunchRegistrar.logger to a GoogleLogger. If this file keeps the old types, it stands out, and it will probably stop compiling once the old logger and builder names go away. The data-holder type is also being renamed to DashboardDataHolder, which better describes what the class holds. Every reference here has to follow that rename.

I'll swap the types in place and leave the logic alone. For the logger, that means importing com.google.common.flogger.GoogleLogger and building LOGGER with GoogleLogger.forInjectedClassName and the same class-path string. Every other peer uses that factory, so copying it keeps the names injected into log sites consistent. For the builder, I'll declare the variable as ProtoBuilder so it matches its own cast, instead of adding a second cast or keeping the wider type. The holder rename touches five places: the field, the constructor call, the local in loadDashboard, and the two DEFAULT_CONFIG reads. The constructor's argument order and the provider casts stay as they are.

Some details need care. The string passed to forInjectedClassName must stay exactly the same slash form, or log attribution shifts. DEFAULT_CONFIG stays an Object in one place and an AppConfig in the other. I'm only changing its owner type, so those local types keep compiling as long as the renamed class keeps the field's type. The check in buildLimitRequest on isMutable, followed by ensureMutable and resetting the flag, has to behave the same under the new declared type. I still need to confirm that ProtoBuilder declares those members directly.

The change also reaches beyond this file. The callback classes, ListenerCallback, RefreshCallback and the MixinFutureCallback users, log through DashboardFragmentPeer.LOGGER. Any of them that declare a Logger3 local or call Logger3-specific methods need a look. Wherever AppDataStore is still referenced, the rename has to land too, or the build breaks. The sibling files are already moving the same way, so those edits probably belong in the same sweep.

A test should pin down that LOGGER is non-null and is a GoogleLogger. It should check that buildLimitRequest returns a fresh LimitRequest on every call, so callers never share an instance. It should also check that constructing the peer leaves dataHolder populated, and that loadDashboard still passes its outcome to the listener callback when a day is selected. Above all, the module has to compile with no remaining uses of the old logger, holder or builder names.